The query methods in FunctionDao open a Hibernate session, run an HQL query, and release the session as the last step. If creating the query, binding a parameter or listing the results throws, the release never happens and the session leaks. Under repeated failures, such as a bad HQL string or a database error, this can exhaust sessions or connections. Every lookup in this DAO should hand its session back whether the query succeeds or fails. Return values and query behaviour must stay exactly as they are today.

Every read method in FunctionDao follows the same pattern. It builds an HQL string in a StringBuffer, gets a Session from this.getSession(), calls createQuery, sets any named parameters (parentId, name, url, systemId), calls list(), and then calls this.releaseSession(session) before returning. The methods differ only in the query and in how the result is returned. Some return the whole list, whether children by parentId, all functions ordered by level and sequence or by name, all TSystem rows ordered by sequence, or matches by url or systemId. Two return the first element of the list, or null, for a lookup by name alone or by name plus parentId.

The problem is that releaseSession sits on the normal path only. Any exception from createQuery, setParameter or list skips it, and the session is never released. From the release call, sessions seem to be obtained and returned explicitly rather than bound to a transaction template. So each leaked one probably keeps its underlying connection held until something else reclaims it, though how BaseDao manages sessions still needs a look. That is the kind of slow exhaustion that shows up only after enough failures have piled up.

The fix I'm choosing is a try/finally around the body of each method, from createQuery through result extraction, with releaseSession in the finally. getSession() stays outside the try. If obtaining the session itself fails, there is nothing to release, and releasing a null would be wrong. I also considered pushing this into a shared helper in BaseDao that takes a callback, or switching to HibernateTemplate-style execution. That would touch other DAOs and change the call shape of the base class. This task is about this file, and the existing style here is explicit getSession/releaseSession, so I keep the pattern and make it exception-safe. Catching and swallowing exceptions is not acceptable either. Callers should still see the failure; only the cleanup must be guaranteed.

For edge cases, the two first-match methods must keep their null-when-empty behaviour and keep returning list.get(0) when several rows match. Moving that extraction inside the try doesn't change it. Return stays after the finally, so result is assigned on success and the exception propagates on failure. The first-row choice for the name-only lookup is not deterministic because that query has no order by. That is existing behaviour I'm leaving alone, and the comments already say so. Exceptions thrown by releaseSession itself would now replace an earlier query exception. That's acceptable, and it is no worse than today.

Nothing outside this file needs to change. Signatures, HQL strings and the variables declared before the try (result, list, sb) stay as they are. Any other methods in the class that already differ in shape, such as write operations, I leave as they are for this change. Other DAOs extending BaseDao probably share the same leak pattern and are worth a later look, but they are out of scope here.

A test should stub or spy the session so that query.list() throws, then assert that releaseSession was still called exactly once and that the exception reached the caller. A second case should check the normal path. The lookup by name plus parentId should return the first element when rows exist and null when the list is empty, with the session released once each time. One representative method per shape (list-returning, first-match, no parameters) is enough coverage, given how uniform they are.